After a successful identity check in the first audit step, the app records the wrong local audit status. A passed audit is saved as "2" and an audit still awaiting review is saved as "3", which is the reverse of the server's values. Screens that read the stored status then treat a verified user as pending, and a pending user as verified. The stored value should match what the server returned.

In the audit result callback of AuditActivity1, when `result.getAuditStatus()` is 3, the code shows "认证成功" and writes `auditStatus` "2" into SPUtils. In the other branch it writes "3", but only after the user dismisses the waiting-for-review dialog. So the local mirror holds the reverse of the server's code. The server's own scheme is probably 3 for passed and 2 for in review; the test helper that marks a member verified sets the member row's `auditStatus` to "3". Anything else that reads the `auditStatus` key therefore sees a verified user as pending, and the other way round.

The fix is to swap the two literals so that a pass stores "3" and the dialog path stores "2". I also have to correct the comments that describe these values. I don't want to remap the values where they are read, because that would keep two meanings for one key. The rest of this code stays as it is: the pledge/freeze routing after a pass, and the `from = 2` handoff to AuditActivity2 after the dialog. I still need to check the other readers of `auditStatus` to confirm they expect "3" to mean passed. A test should drive both server outcomes and assert the stored string in each case, including that the pending case writes "2" only after the dialog is dismissed.